The flight test that finds a flight, checks in and cancels it is unreliable. It clicks the check-out button on whatever view happens to be the pager's first child, but that child is not guaranteed to be the flight detail page. Its setup may also start before the family data has synced. The test should reliably press check-out on the real flight page and fail with a clear message if that page never appears.

Right now the test waits with `Family.idleUntil { shown.pager.childCount > 0 }` and then calls `getChildAt(0)` to find `R.id.button_checkOut`. The wait's result is thrown away, so a timeout is silent and the failure shows up later as a confusing null pointer. The pager can also hold children that are not the flight page, probably decor or placeholder views, so position 0 is the wrong thing to rely on. Separately, the test signs Ann in and goes straight into the activities. I want a `Family.sync()` right after `signIn` so her member data is in place before the detail screen reads it.

Rather than keep indexing children, I'll search the pager for the first view that `is FlightDetailView`, using `Family.all` with a predicate. I wrap that lookup in a lambda so the wait and the click both run the same query. I assert on `idleUntil`'s return value so a timeout fails right there. Then I click through `page()!!`. The predicate needs the `FlightDetailView` import. I still need to check that `Family.all` and `Family.sync` exist with these signatures, probably added elsewhere.